The refresh events posted on the RxBus after saving a shipping address, editing pet or user info, or exchanging an invite are bare numbers like 8000–8005. Readers can't tell what each means, and publishers and subscribers can silently drift apart. Named shared codes are wanted.

Right now SettingsAddressActivity's finishAfterSave posts a UserActionBean with the literal 8004, and SettingInvitationCodeActivity switches on 8004 and 8005 to set hasAddress or finish. The same pattern repeats elsewhere: 8000 for a general refresh after adding or deleting a pet, 8001 for user info edits, 8002 for pet details, 8005 after an exchange. Nothing ties sender and receiver together except matching numbers typed by hand in separate files. I'll give each code a descriptive name in one shared utility class next to RxBus and refer to it from every poster and subscriber, rather than adding per-screen constants that could diverge again.

The values must stay exactly the same so that no subscriber changes behaviour. Because SettingInvitationCodeActivity uses them as switch case labels, they have to be compile-time int constants (static final). Every file that posts or listens needs the import and the replacement, including PetDetailsActivity's 8002 check. A test should confirm that a save in SettingsAddressActivity still sets hasAddress and that an exchange still closes the invitation screen.